When the search screen is recreated after a configuration change or after the process is killed, restoring its saved state builds the screen a second time. The framework has already brought back the previous search fragment in the content frame, and then a brand-new one is added over it. The result is duplicate, stacked search UIs and lost state. Restoring should leave exactly one search fragment in place, with a working presenter attached.

Right now onSaveInstanceState always puts "reload" = true, and onRestoreInstanceState calls initView whenever that flag is set. initView always creates a new SearchFragment, attaches a new SearchPresenter and adds it to R.id.contentFrame through FragmentUtils.add. But the support FragmentManager re-creates fragments it saved. So after restoration there is probably already a SearchFragment in contentFrame, and initView stacks a second one on top of it.

I don't want to remove the reload path completely. The restored fragment still needs its presenter, because onCreateView calls mPresenter.subscribe() and the presenter isn't part of the saved state. So I'm making two changes. In onRestoreInstanceState, I'll only call initView when findFragmentById(R.id.contentFrame) comes back null. In initView itself, I'll look up the existing fragment in contentFrame and reuse it if it is a SearchFragment. A new SearchPresenter gets attached in either case, and FragmentUtils.add only runs when the fragment is actually new. The instanceof check covers the case where some other fragment type is sitting in the frame: we still create and add a SearchFragment. I also need to update the comment on the saved flag, since it no longer always triggers a rebuild.

One thing still bothers me. If the restore gate skips initView because a fragment exists, the restored fragment might never get a presenter unless something else re-attaches it. I need to check where initView gets called on a normal create. A test should rotate the activity and confirm there is exactly one SearchFragment in contentFrame, that it has a non-null presenter, and that subscribe doesn't crash.